The view-binding classes across the project, including CountdownViewBinding, cast every result of ViewBindings.findChildViewById to the declared field type, for example (SkinTextView) or (TextView). These casts are redundant noise, and the IDE and lint flag them on every lookup. They make the bind methods harder to read and review. I want these bind methods cleaned up so that each lookup assigns straight to its typed local, with no explicit cast. Null checks, lookup order, missing-id reporting and the root-view handling should stay exactly as they are.

In CountdownViewBinding.bind, each child lookup assigns ViewBindings.findChildViewById(rootView, i) to a typed local, for example SkinTextView for day1, hour1, minute1, s1 and start_in, and TextView for symbol1 through symbol3. Each assignment carries an explicit cast. The local `i` is updated before every lookup so the failure path can name the first missing id. The nested null checks then decide whether construction proceeds.

The casts are redundant because findChildViewById is probably generic in its return type. The target type of the assignment infers T, so the compiler inserts the same checkcast that the explicit cast produces. Runtime behaviour is therefore unchanged: a view of the wrong type still throws ClassCastException at the assignment. The existing comment about ClassCastException for mismatched child types stays accurate. I am not reworking these methods into the labeled-break style that some other binding classes use. That would be a larger rewrite for no behavioural gain. I am only dropping the casts, and I leave the (ConstraintLayout) cast on rootView alone, since rootView is a plain View with no inference to rely on.

The same cleanup is needed in the sibling bindings that call findChildViewById, such as GiftDialogBinding, AffiliateSubordinateBinding, ItemCashFlowBinding, ItemPointCashFlowBinding and DialogSelfPickUpManBinding. The goal is a consistent codebase. I should confirm that the signature really is generic before relying on inference. A test should pin down three things: bind succeeds on a correct layout, bind throws naming the first missing id when one is absent, and bind still throws ClassCastException when a child has the wrong type.